ImageData's nullability annotations come from placeholder imports such as unnamed.NonNull and unnamed.Nullable2 rather than the standard AndroidX annotations. The class should use the real androidx.annotation types, so its nullability contracts are recognised by the toolchain and match the rest of the codebase.

Right now ImageData imports NonNull and Nullable2 from an unnamed package. It applies Nullable2 to the parameter of equals and to the list parameter of asUriStringList, and NonNull to that method's return type. These placeholder annotations probably carry no meaning to lint or to Kotlin callers, so the contracts are effectively invisible. The class already follows these contracts at runtime: equals checks o for null, and asUriStringList returns an empty list when given null. Only the annotation types need to change.

Other model classes such as SearchParams and PaymentRequest are moving to androidx.annotation in the same sweep, so I swap the two imports. I rename the Nullable2 usages to Nullable and keep NonNull under its new package. No behaviour changes. The only thing to verify is that the module builds against androidx.annotation and that nothing else still references the old unnamed types.